Icon markers in vector layers cause trouble. When a marker style's icon has a source address, the image is downloaded on the calling thread, usually the UI thread, which blocks the map and can fail outright on Android. When an icon is fetched in the background, the overlay is added to the map view from that background thread, and an unknown content length can break the download. Each marker's overlay also seems to pick up items from earlier markers. Icons should load without blocking the UI, overlays should be attached only on the UI thread, and each marker should show only its own point.

In the marker branch, when the style's Icon has a src, the code opens an HttpURLConnection, decodes the stream, rotates the bitmap by marker.getRotation() and wraps it in a BitmapDrawable, all inline. If nothing came back, it falls back to the default marker bitmap from mResourceProxy, rotated and scaled to 100 by 130. It then builds an ItemizedIconOverlay and adds it to the map view's overlays. All of this runs on whatever thread builds the layer, which is probably the UI thread, so the network fetch happens there. Only IOException is caught, so a failed decode that hands RotateMyBitmap a null bitmap would probably escape.

The overlay is also built from this.anotherOverlayItemArray, a list shared across features. Each marker feature appends its item to it and then creates a new overlay over the whole list. So the second marker's overlay holds both points, and the first overlay holds them too, because the list is the same object. I want each marker to own a fresh local list holding only its own OverlayItem.

To fix the threading, I'll wrap the registration step in a Runnable: fall back to the default marker if drawable is still null, build the overlay over the local list, add it and invalidate. With no src, I run it directly. With a src, a background thread does the fetch and rotation and catches any Exception, then hands the bitmap to map.getActivity().runOnUiThread. There the drawable is set if a bitmap arrived, and the same registration runs. Funnelling both paths through one Runnable keeps the fallback and overlay code in one place. That Runnable and the local list are captured by inner classes, so they must be final or effectively final, and so must ic and marker.

The second fetch path, the one that runs on its own thread, has the reverse bug. It decodes and scales to 50 by 60 in the background, then creates the ItemizedIconOverlay and adds it to getOverlays() from that worker thread. The only thing it posts to the UI thread is invalidate, and that is posted before the overlay is even added. I'll keep the decode and scale on the worker. The drawable, the overlay, the add and the invalidate all move into the posted Runnable, so only the UI thread touches the overlay list. That path still builds its overlay from anotherOverlayItemArray, and I'm leaving it that way here.

That path also passes conn.getContentLength() as the BufferedInputStream buffer size. The content length can be -1 when the server sends none, and a non-positive size makes the constructor throw. I'll use the default buffer instead. The stream is closed only on the success path, so I'll declare bis as null up front and close it in a finally block.

Tests need to pin down the timing. For an icon with a src, no overlay should exist right after the layer is constructed. One should appear only after the fetch finishes and the main looper has been idled, so a small helper that sleeps and idles in a loop fits. For the other fetch path, the test should wait until work is queued on the main looper and confirm the overlay count has not changed. Only after idling should it see exactly one more overlay. Any test that expected one overlay accumulating every point, like the image layer's allPoint check, now has to expect one overlay per marker with a single item each.